The RabbitMQ consumer monitor only runs inside the timer task that the queue-declare class schedules. Its first run comes 300000 ms after scheduling, and later runs come every 60000 ms. That logic rebuilds closed channels, restarts consumers the broker no longer knows about, closes channels while the monitor has paused the service, and reports failures to the flow bender. Because it only runs on that timer, a test cannot run one pass of it on demand. We want to trigger a single monitor pass directly, and its behaviour must stay exactly as it is, so consumer recovery can be tested.

Right now the whole monitor pass lives in the run method of an anonymous TimerTask passed to timer.scheduleAtFixedRate with a 300000 ms delay and a 60000 ms period. The pass reads the mq.rabbitmq.consumerCount.enable property and walks QueueManager.getConsumers(). For each started RabbitConsumer it does one of three things. If Instance.isPausedServiceByMonitor() is true, it closes the open channel. If ChannelFactory.isChannelNeedReBuild says the channel is broken, it gets a fresh channel and calls start. Otherwise, when the property is enabled, it asks channel.consumerCount for the queue and restarts on zero, rechecking the channel first. IOExceptions from consumerCount are counted and sent in an MQConsumerReBuildEvent when the flow bender is ready. An outer catch of Exception keeps the Timer thread from dying.

The problem is reachability, not behaviour. The only way into this code is the timer, and nothing can call the anonymous task's body. A test for consumer recovery would have to wait five minutes, or reach into the Timer. The new consumer tests that drive RabbitConsumer against a real broker need to close a channel or cancel a subscription and then see recovery happen right away.

I'll move the body, unchanged, into a static package-level method on the class, and have the TimerTask's run just call it. Static fits because the body uses no instance state. It only touches QueueManager, ChannelFactory, Instance, MQFlowBendManager, the logger and tryGetRabbitConsumer. I still need to confirm that logger and tryGetRabbitConsumer are static members; if either is an instance member, it has to become static or the method won't compile. Package-private visibility lets tests in the same package call it without making it part of the public API. I could instead expose the Timer or make the delay configurable, but that changes production scheduling and still leaves tests waiting on time. A direct call is deterministic.

The outer catch-all has to stay inside the extracted method, not move to run. The timer still depends on it, and a test calling the method directly gets the same swallow-and-log behaviour production has. The code after the schedule call, which creates the channels map once the timer is set up, stays where it is. The comment explaining why that ordering is fine still holds, because the delay doesn't change.

Edge cases stay as they are, and a test should show that. Consumers that aren't RabbitConsumer are skipped, yet they still count in totalConsumer. Consumers that aren't started are left alone. In the paused state nothing is rebuilt or restarted. When the property is false, the consumerCount probe is skipped entirely. A direct call can also run at the same time as a timer tick in a long-lived test JVM. That was never guarded before and I'm not adding a guard now, but tests should avoid depending on timing against the timer.

A test should pin down three things. First, a started consumer whose channel was closed gets a new open channel and is consuming again after one call. Second, a consumer whose broker-side subscription was cancelled, with its channel still open, is restarted after one call because consumerCount returns zero. Third, while the service is paused by the monitor, one call closes the channel and does not restart the consumer. Checking the flow-bender event count on an IOException would be useful if the test support makes that easy to arrange.